ExerciseTitleContent builds its layout nodes (the title wrapper, the inner column and the subtitle node) by calling project-local helpers and setter constants for the composite key hash, node constructor and modifier. Compose UI already publishes these on its own node type, and sibling screens such as SeasonalBannerContent, BodyAreaContent and PageIndicatorLambda are moving to that published API. This file should do the same, with plain function types for setters, so every node-emitting screen reads alike and depends on one stable source. What each node receives, and in what order, must not change.

Right now each node in ExerciseTitleContent is emitted the same way: startNode (or startReusableNode), createNode when inserting, useNode otherwise, and then a fixed run of updates. Each setter is held in a variable typed NodeSetter and applied with ComposeValues.updateIfChanged. The node factory, typed ComposeNodeFactory, goes through ComposeValues.runSideEffectOnce. All of these come from ComposeNodeFactories: setColorScheme, setCompositionLocalScope, setCompositeKeyHash, nodeFactory and setModifier. The first node stores them in locals nodeSetter through nodeSetter4 and composeNodeFactory. The inner column reuses those locals, and it hands nodeSetter3 and composeNodeFactory to ComposeKeyUpdater.update. The subtitle node reads the ComposeNodeFactories fields directly.

The need comes from three of these values having real owners in Compose UI. The composite-key-hash setter, the node constructor and the modifier setter are exposed through ComposeUiNode.Companion as getSetCompositeKeyHash, getConstructor and getSetModifier. Keeping local copies means a second source that can drift from the framework. It also keeps the file out of step with the other screens now being moved. I will read those three from the companion at the point of use. I will hold setters as Function2 and the constructor as Function0, which are the types the companion actually returns, and apply them through NodeUpdater.set and NodeUpdater.run.

Another route the code suggests is to keep the NodeSetter and ComposeNodeFactory types and just point them at the new sources. That fails because the companion getters return function types, not those wrappers. A cast would hide the mismatch instead of removing it. Routing everything through ComposeValues would also leave this file on a different helper than its siblings. Moving the local types and the helper calls together is the smaller and more honest change.

I am keeping setColorScheme and setCompositionLocalScope on ComposeNodeFactories for now and only changing their local type to Function2. Those names are unclear to me. In BodyAreaContent the matching slots use getSetMeasurePolicy and getSetResolvedCompositionLocals, so these two may map to the same companion setters. That still needs a look before I swap them, because guessing wrong would attach the wrong value to the node. I also have to confirm that NodeUpdater.run gives the constructor slot the same timing that runSideEffectOnce gave it. If it behaves differently, every recomposition of these nodes could be affected.

Because the inner column reuses nodeSetter, nodeSetter2, nodeSetter3 and composeNodeFactory, changing their declared types also changes what ComposeKeyUpdater.update receives. I need to check that its parameters accept Function2 and Function0, and adjust its signature if they do not. BodyAreaContent passes the same kind of values into DoubleHashUtils.updateNodeHash, so that helper needs the same check. The imports for ComposeUiNode and Function0 come in with this. Once no file still uses ComposeValues.updateIfChanged or runSideEffectOnce, or the replaced ComposeNodeFactories fields, those can be cleaned up later.

A test should render the title content and check that each of the three nodes ends up with the same modifier and composite key hash as before. It should also check that each node is built once on first composition and reused on recomposition. Recomposing with an unchanged colour scheme or local scope should not reapply those setters. Changing the modifier, for example through the padding on the outer node, should update only that node.